The menu fragment no longer builds against the current Fragment, preferences and utility APIs. It calls short, unclear accessors (v(), p1(), r1()) and overrides y0() for view teardown. It also imports SharedPrefsHelper from a package path that has moved, and reaches AppUtils through a member name the class no longer exposes. The fragment should compile again and keep working exactly as before: payments, calendar and messages navigation, fingerprint enrolment, logout back to the login screen, and clearing cached views when its view is destroyed. Sibling fragments are being brought in line at the same time.

Today MenuFragment relies on accessor names whose meaning I can only infer from how they are used. It passes v() as the context for the PaymentsActivity, CalendarActivity and MessagesActivity intents. It uses p1() to get the host activity's application context for the logout intent and then to finish that activity. It uses r1() as the context for BiometricManager.from and for the error Toast. It overrides y0(), calls super and then clearViewCache. None of these line up with the Fragment API the project now builds against. An @Override on y0() fails once the base class has no such method. The import of SharedPrefsHelper from data.core.storage.prefs and the AppUtils.Companion access also point at names that no longer resolve.

The obvious fix is to map each call to the standard androidx Fragment method that matches its role. v() becomes getContext(), since each use just needs a context for an explicit intent. p1() becomes requireActivity(), since its result is used both for getApplicationContext() and for finish(). r1() becomes requireContext(), since BiometricManager.from and Toast.makeText both need a non-null context. y0() becomes onDestroyView(), which fits the clearViewCache call that follows it. CalendarFragment gets the same y0-to-onDestroyView change. PhotoFragment moves to requireArguments() and onViewCreated in the same style, so renaming within the framework vocabulary keeps the fragments consistent.

I considered keeping thin local helpers named v, p1, r1 that forward to the framework calls, so that the call sites stay as they are. I'm not doing that. It keeps unclear names alive for every future reader and does nothing for the @Override on y0(), which still has to change. Calling the framework methods directly is smaller and easier to read.

Nullability deserves a look. getContext() can return null when the fragment is detached. The click handlers only run while the view is attached, so in practice the context should be there. If it were null, building the intent would probably throw rather than quietly do nothing. I'm leaving that behaviour as it stands rather than adding guards in a rename. requireContext() and requireActivity() throw IllegalStateException when detached. That is acceptable in the biometric flow and the logout handler, which also run from user interaction on a live view. The logout path keeps its order: start LoginActivity with the same 268468224 flags, then finish the host activity, so there is still a screen to show. onDestroyView must still call super before clearViewCache, as before.

Beyond this file, other code has to agree with the new names. SharedPrefsHelper needs to actually live at storage.prefs.shared.helper. AppUtils needs a companion reachable as AppUtils.Helper that still offers getStringResource. I need to check both, along with the other callers of the old package path and the old AppUtils member, such as PhotoFragment, which now uses AppUtils.Helper and getPhotoUrlPath. BiometricFragment should be checked to make sure it doesn't itself declare or depend on y0.

For tests, the main bar is that the module compiles. Beyond that, a fragment scenario test should cover the following. Tapping payments, calendar and messages launches the matching activity. The logout handler stores the fingerprint-dialog preference as true and sets the network username and password from resources. It then starts LoginActivity with the expected flags and finishes the host. Destroying the view clears the view cache. A biometric test with a device that cannot authenticate should confirm that nothing happens and nothing throws.